The helper that holds the plain settings store exposes its backing preferences under names that differ from one call site to another, and the encrypted store has the same problem. One consistent field name is wanted for each store, so readers always know which store a call site touches.

Today `processSnoozes` gets its records by casting `secretsStore.prefs` to `SharedPreferences` and reading "snooze_records", returning 0 when the list is empty. At the end it writes the updated list back through the same cast with `edit().putString(...).apply()`. Other call sites reach this `MultiRoleHelper` field as `prefs` or as `f`. The encrypted store's field shows up as `prefs`, `f` or `preferences`. Those names do not say which store is meant, so each store is getting one name used everywhere.

The read and the write in this file must both move to the new field name. If either is missed, the build breaks. I am not adding a compatibility alias, because that would keep the confusing names alive. I leave the "snooze_records" key, the JSON codec and the cast unchanged, so records that are already stored still load. The parameter names here, with `secretsStore` typed as `MultiRoleHelper` and `context` as `EncryptedPrefsStore`, are unclear, but renaming them is a separate job. A test should check that records written by one run are read back on the next, and that an empty or missing value still returns 0.